The confirmation dialog for deleting several chat messages at once hard-codes its colours as raw signed integers: the dimmed backdrop, the accent stripe, the title and count text, and the grey note and id line. The single-delete, help, archive filter and audit detail screens use the same palette, but each writes it out separately, some as hex and some as decimals. This makes the shared look hard to read and easy to break. All these screens should take their colours from one shared palette so the style stays consistent, with no visible change to this dialog.

In `render`, the bulk delete dialog passes literal ints to `graphics.fill` and `drawCenteredString`: -1979711488 for the full-screen dim, -42486 for the 3 px stripe on the left edge, -526347 for the heading and the "Будет логически удалено" count, and -6710887 for the archive note and the single-id line. Read as ARGB, these are probably the same values that other screens write in hex: 0x8A000000, 0xFFFF5A0A, 0xFFF7F7F5 and 0xFF999999. The decimal form hides that, so a palette change made in one screen can silently miss this one.

I am replacing each literal with a named role from `SolroviaTheme`: `BACKGROUND_DIM`, `ACCENT`, `PRIMARY_TEXT` and `SECONDARY_TEXT`. I name them by role rather than by hue, because the help screen also needs `ELEMENT_BORDER` and `SELECTED_SURFACE`, and a role name survives a palette change. I leave the layout alone, including the offsets, the `boxWidth - 28` trim and the one-id condition. I also keep the dim fill inside `render`. This screen draws it there once, while some sibling screens draw it in `renderBackground`, and moving it would change layering, which this work does not aim to do.

The edge to check is that each theme constant equals the old literal exactly, alpha included. The dim is translucent, and any drift would be visible. A small test should pin the four constants to 0x8A000000, 0xFFFF5A0A, 0xFFF7F7F5 and 0xFF999999. The sibling screens listed above switch to the same constants. Other screens may still hold raw colours, so I need to search for them.